Reading a local config file or an asset in LoadLocalConfigTask opens a reader and never closes it, so every load leaks a file handle or asset stream. The readers and streams should always be released once reading ends, even when a read fails.

Right now the file-reading helper builds a BufferedReader over a FileReader inside a plain try block and loops over readLine, appending each line to a StringBuilder. readAsset does the same over context.getAssets().open(fileName), wrapped in an InputStreamReader. Neither helper ever calls close, so the underlying descriptor or asset stream stays open until garbage collection, if then. That is on the normal path as well as when readLine throws. If the task runs repeatedly, those open handles pile up.

I'm switching both helpers to try-with-resources rather than adding finally blocks with null checks and nested try/catch around close. It is shorter and closes in reverse order, and a failure in close is added as a suppressed exception instead of hiding the original one. In readAsset I declare both the InputStream and the BufferedReader as resources. That way the stream still gets closed if building the reader fails. The existing catch clauses, the line joining and the return value stay as they are. A test should check that the file contents are still returned as before. It should also check that the streams are closed after a successful read and after a read that throws.